View lookups across the project go through `R.ViewIds.<name>`. That is not the standard place where Android view ids are generated, so view bindings and ButterKnife holders like `CardJacketWeekBinding` fail to resolve. The code should reference view ids the usual Android way, so that it compiles and binds views.

In `CardJacketWeekBinding.bind`, `imgAdd`, `recycler` and `tvName` are each looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.*`. Android puts view ids in the nested `id` class of `R`, so the cause is the wrong container name, not any missing id. The fix is to switch each reference to `R.id.*` and leave the labeled `missingId` block as it is. Adding a `ViewIds` alias class would only hide the problem. The `layout` view still comes from casting `rootView` to `LinearLayout` and is never looked up.

The same pattern shows up in the other bindings, in the `@BindView` annotations of the adapters, and in the generated `_ViewBinding` helpers, so all of them have to change together or the build still fails. The rest of the project probably needs a search for any leftover `R.ViewIds` uses. A test should inflate the card layout, call `bind` and check that each field is non-null. It should also check that a missing child produces the error with that view's id name.